The logged-in player's own record is reached through `EventDispatcher.currentFriend`, and its XP and level sit in fields called `slot` and `itemId`. These names say the wrong thing and make coin, XP and level code confusing to read. Rename them to match what they hold, with no change in behaviour.

The packet handler works on the player's own stats. When a race bet is accepted it takes `RaceScreen.raceCount` off the local coin balance. When an egg reward arrives it adds coins to `price` and XP to `slot`. The field it uses is `EventDispatcher.currentFriend`, yet this is the player's own record, not a friend's. The farm screen, the profile drawing, barn coins and room saving all read it the same way. The tests show the same mismatch: `slot` is checked as XP and `itemId` as the level. So the problem is naming only, and the values themselves are correct.

I'll rename the static to `currentPlayer`, `slot` to `xp` and `itemId` to `level` everywhere they are used, including the tests, so the build still compiles. I'll leave `price` and `count` alone here. `FarmStats` is probably used for friends' profiles too, so I rename fields and keep the type. No new test is needed. The existing farm, shop, dice and level tests, once updated to the new names, should still confirm the same coin, XP and level values.